The wire-model classes, starting with CreationService$LibraryUploaded, still rely on kotlinx.serialization's annotation and internal serializer types and on a hidden-deprecation marker for the nested $serializer. We want them to use the project's own serialization types instead, matching the sibling models, so the whole set is consistent.

Today CreationService$LibraryUploaded is marked with kotlinx's @Serializable. Its $serializer carries @kotlin.Deprecated with DeprecationLevel.HIDDEN and implements kotlinx.serialization.internal.GeneratedSerializer, and it uses the internal StringSerializer. The other models, such as StoryUpload, ScenePlace, SceneNpc, LifeCount and ExperimentCharacter, move to the unnamed-package equivalents in the same way. The goal is to stop depending on internal kotlinx APIs.

I swap the imports to unnamed.GeneratedSerializer and unnamed.StringSerializer. I mark the class with Serializable2 and the $serializer with SerializerAnnotation, which replaces the Deprecated annotation, so the DeprecationLevel import goes away. The encoder and decoder types stay from kotlinx, and so does the rest of the class body. I still need to check that unnamed.GeneratedSerializer offers the methods this $serializer overrides, and that StringSerializer usage still compiles against the new type. A test should round-trip the model with all five strings null and with all present, so that optional fields still decode to null.